After a rotation or a restore, the main screen ends up with extra copies of its tab fragments stacked on top of the ones the fragment manager brings back. Tabs should come back once each, with only the current tab visible, and switching tabs should keep working normally.

Today onPreCreate calls showTab(1) without looking at savedInstanceState. On recreation the fragment manager has already restored the tab fragments, tagged "tab1", "tab2" and so on. Our tabs array starts out empty, so showTab probably adds fresh fragments beside the restored ones and we get doubles. When there is saved state, I want to look up each tab by its tag and put it back into tabs[i]. For a WebviewFragment I set its url again from ApiConfig.getBaseUrl() plus "/app/tab/" and the index plus one. Then I hide each restored tab in a single transaction, committed with commitAllowingStateLoss, before showTab(1) shows the first one. Reusing the restored fragments is better than removing them and adding new ones, because the restored views are kept.

A tab that was never opened comes back as null, so the code needs null checks. The test switches to tab 2, recreates the activity, and idles the main looper. It should then pin down three things. There are exactly two fragments tagged "tab". Tab 1 is visible and tab 2 is hidden. Switching to tab 2 again loads its URL and hides tab 1.